The channel card renderer does not build. It refers to the channel-name and avatar helpers without importing them. Its call to ThumbnailCard uses parameter names the card probably no longer accepts. Channel cards should show the resolved name and avatar again, mark subscribed channels, and toggle the subscription on click.

Today ChannelItemsRenderer resolves the name through ChannelNames.resolveName and looks up the avatar in AvatarCache.avatars by youtubeChannelId. Neither helper is imported from app.feed, so both references fail. The ThumbnailCard call passes title, imagePath and isLive, which probably do not match the card's current parameters. I need to map them onto name, imageUrl and selected, keeping the same values: the resolved name, the avatar path (which may be null), and whether subscribedIds contains the channel id. The width stays cardWidth.

The click handler is the awkward part. Instead of the inline lambda calling toggleSub, I pass a ToggleSubscriptionAction built from the channel, the subscribed ids and 0, cast to Function0. I also hand over currentComposer and changed = 0 explicitly, so the currentComposer import is needed as well. Why the call takes this form is unclear. I will check that ToggleSubscriptionAction really toggles the same way toggleSub did. A test should confirm that a subscribed channel renders as selected, that an unsubscribed one does not, and that a click flips its state.